The binding classes' deprecated inflate overloads, the ones that take a bindingComponent, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. This happens in HomeStatisticsEquipBinding and the other binding classes. The call already passes that type as its type argument, so the cast is redundant and creates lint and IDE warnings. The goal is to drop these casts across all the binding classes, leave behaviour unchanged, and get quieter builds.

Both bindingComponent overloads of inflate in HomeStatisticsEquipBinding call inflateInternal with an explicit type witness, as in ViewDataBinding.<HomeStatisticsEquipBinding>inflateInternal(...). The result is then cast to HomeStatisticsEquipBinding anyway. inflateInternal is probably declared generic in its return type, and the witness is there, so the expression already has the binding's static type. The cast adds nothing, and it is what the analyzer flags as redundant.

I'm removing only the cast. I'm keeping the type witness because it pins the inferred type clearly, and dropping it could make inference depend on the return context. Casting without the generic call would be the older form and would go backwards. The arguments stay as they are. That means the layout R.layout.home_statistics_equip, the null parent with attachToRoot false in one overload, and the passed root and attachToRoot in the other.

The same pattern shows up in UpdateAppView, SplashView, TestDialog, SearchListView, ForListView and TreatmentSuggestionView, so I'll apply it there too for consistency. Other binding classes probably need a search for the same cast. If inflateInternal's signature turned out not to be generic, the uncast version would fail to compile, so the build itself checks that assumption. A test should confirm that each inflate overload still returns a non-null instance of the expected binding class for its layout, with and without a parent.